The list-with-progress binding, like its sibling bindings, overrides framework members under unclear short names such as q, v, x, A, C, D, E and o. It reads observables through a bare field b and references types like k_2, t_2 and q_2. Its callback is typed as DetailModel from app.form, which does not match the click-callback type the ranking adapter and other bindings are moving to. It also cannot take its callback through the generic variable-setting path. The binding should use the real data-binding API names and the shared callback and string types, so it plugs into the framework normally.

Right now the binding builds its view array through t_2.z(root, 4, null, null). The constructor ends by calling x(). Field changes arrive in A(localFieldId, fieldId, object). The binding pass lives in q(), which snapshots and clears mDirtyFlags under the lock, registers observables with D and E, and reads booleans through loadingField.b and emptyField.b. Pending state is reported by v(), and rebinds are requested with C(). I can't tell from these names which framework methods they are meant to override. Because of that, the overrides may not line up with what the data-binding runtime actually calls. That is the need here: the class has to speak the ViewDataBinding API by its real names.

The mapping is mostly one to one. x becomes invalidateAll, q becomes executeBindings, and v becomes hasPendingBindings. C becomes requestRebind, and o(123) becomes notifyPropertyChanged(123). Both D and E become updateRegistration, since the ObservableInt, ObservableBoolean, ObservableString and ObservableArrayList overloads are chosen by argument type. The .b reads become get(). The view mapping becomes ViewDataBinding.mapBindings(null, root, 4, null, null), where the leading null is the binding component. The field-change override needs extra care. The framework signature is probably onFieldChange(int localFieldId, Object object, int fieldId), which puts the object second. So I reorder the parameters instead of only renaming the method. If I just renamed it, it would not override anything, or it would swap fieldId and the observable. The body compares fieldId against 0, so the order has to be right.

On types: k_2 is the adapter list, so it becomes ObservableArrayList. q_2.a is the disk cache strategy passed to withCacheStrategy, and I am replacing it with DiskCacheStrategy.ALL. I should confirm that ALL really is the constant the old reference pointed at, because a different strategy would change image caching for the ranking rows. The callback field and setCallback move from DetailModel to app.callback.ItemClickCallback, and ObservableString now comes from binding.ObservableString. This matches how the profile, video album and sports bindings are being changed. RankingAdapter's constructor is handed this callback, so it probably needs to accept ItemClickCallback. The field declaration and the base class RecyclerListBinding2, which declares setCallback abstractly or otherwise, also still need a look.

I considered keeping the short names and adding thin delegating methods. That would leave two entry points with the same job, and I don't think it's worth it. Renaming the overrides directly is clearer and keeps a single code path.

I also add setVariable, because generic binding code sets variables by id. Variable id 123 is the one setCallback already notifies, so setVariable routes 123 to setCallback with a cast to ItemClickCallback and returns false for any other id. It does not handle the view model. Whether a view-model setter with its own id needs the same treatment still needs a look.

The dirty-flag logic itself stays the same. invalidateAll still sets exactly 256L. setCallback still ORs in 64L before notifying and rebinding. The mask checks in the binding pass (479, 385, 400, 392) are untouched. Tests should check the following:
- setVariable(123, callback) returns true, stores the callback and leaves hasPendingBindings true.
- Any other id returns false.
- After invalidateAll, hasPendingBindings is true, and executeBindings clears it.
- Toggling the loading and empty observables drives visibility through onFieldChange with fieldId 0.
- The recycler receives a RankingAdapter on its first bind.